The video share launcher is hard to read and maintain. It reaches the app's activities through accessors named only `c()` and `d()`, so the code doesn't say which activity a snackbar or share is attached to. Its public entry point is called `share3` rather than plainly `share`, and the success message goes through a separately named resource-id helper. The rest of the share module is moving to descriptive names for the top activity and the current activity. This class should read the same way, so that callers and reviewers can tell which activity each action uses. Behaviour must not change.

This class is the launcher for video sharing. Its public method `share3` takes a `VideoShare` and acts only on platform types 8, 9 and 10. For Douyin it gets SDK platform 8 from `SocialManager`, attaches a listener and shares against `AppManager.getAppManager().d()`. When the share completes, the listener shows a success snackbar through `showMessageRes` on the same `d()` activity. For WeChat and Kuaishou it either launches the package with `FLAG_ACTIVITY_NEW_TASK` by calling `d().startActivity` or, if the app isn't installed, shows a "not installed" snackbar on `c()`. `isPlatformInstalled` switches over 8, 10 and 9 and shows that same kind of snackbar on `c()`.

The problem is naming, not logic. `c()` and `d()` say nothing, and a reader has to guess that one is the activity on top of the stack, used to host snackbars, and the other is the current activity, used to start shares and intents. The neighbouring code uses the same pair through `AppManager.f().c()` and `AppManager.f().d()`: `ShareController`, `SharePresenter`, `ShareController2` and `PushUtils`. Those are being moved to `getAppManager().getTopActivity()` and `getAppManager().getCurrentActivity()`, so this file has to follow or it no longer lines up with them.

I map them one to one: `c()` becomes `getTopActivity()` and `d()` becomes `getCurrentActivity()`. I considered sending everything through one accessor, since both usually resolve to the same screen. I'm not doing that, because the split looks deliberate: not-installed messages go to the top activity, while actions that need a live host go to the current one. Merging them would change behaviour in a pure readability change. In the same spirit, `showMessageRes(activity, R.string.share_success)` becomes the `showMessage(activity, int)` form that `SharePresenter` and `ShareController` already use with a resource id. Renaming `share3` to `share` is the only change to this class's public surface. Every caller of `share3` has to be updated in the same change or the build breaks. I still need to search for those callers.

On edge cases, I'm keeping whatever happens when an accessor returns null exactly as it is now. This is renaming only. `ShareController` checks `getCurrentActivity()` for null before it reaches the video path. `launchApp` calls `startActivity` directly on the result with no such check. That gap deserves its own look rather than being folded in quietly here. The comment about the fixed platform id 8 and the comment about `FLAG_ACTIVITY_NEW_TASK` both stay accurate.

Other things move with this. `ShareController2` switches to readable Rx calls (`subscribeOn`, `observeOn`, `subscribe`), `gson.toJson` and the `PermissionUtils` names. `ShareController` imports `ShareController2` in place of `VideoShareController`. Its listener callback becomes `onComplete`, matching the listener here. `PushUtils` opens notification settings through `ActivityUtils`. All of these have to land together so everything compiles against one set of names.

A test should pin down that behaviour is unchanged. `isPlatformInstalled` should still return false, and show the matching snackbar on the top activity, when the Douyin (8), Kuaishou (9) or WeChat (10) package is missing, and true when it is present. `share` should still route types 8, 9 and 10 as before. A completed Douyin share should post the success string on the current activity. Beyond that, a clean build over the whole share module is the main check that no `share3` or single-letter accessor call is left anywhere.